The Mailer command-line tool exits with status 0 even when the mail cannot be sent, for example when no SMTP server is listening. It only logs the MessagingException. Scripts and scheduled jobs that call it therefore cannot tell that a notification failed. A failed send should end the process with a non-zero status (1), and the failure should still be logged as it is today.

At present, send is void. It catches MessagingException, logs "MessagingException in Mailer", walks the getNextException chain, and returns normally. main then logs "Message sent" and exits 0, so the caller never learns of the failure. I want to keep the documented contract that send logs failures and never throws, because other callers probably rely on it not aborting them. That needs a look. Rethrowing from send would break that contract. Instead, send returns a boolean: true right after Transport.send, and false at the end of the catch block, after the chain is logged. main checks the result and calls System.exit(1) on false, so "Message sent" is no longer logged on failure.

The sibling Mailer in the other harvester package needs the same change so both behave alike. While I'm in getFromFile, the reader leaks if readLine throws, so I'll close it in a finally block. The test with the SMTP server stopped should assert exit status 1 for both Mailer classes, and that the error line still appears in the output.